When the Redstone Monstrosity belongs to the illager team (its `betterDungeonsTeam` tag is "teamIllager"), its area attack still hurts and knocks back untagged illagers, ravagers and vexes. These should be its allies. The team exclusion never takes effect, so dungeon illager groups get damaged by their own boss. The illager-team Monstrosity should spare any untagged entity that is an illager-type mob, a Ravager or a Vex. It should keep hitting everything else as before. Other teams' behaviour should not change, and no later damage path should hit those allies anyway.

Within the handling of untagged entities in the Monstrosity's tick procedure, the teamIllager branch damages the victim unless the victim is an illager-type mob and a Ravager and a Vex, all at once. No entity can be all three, so the negated condition is always true. Every untagged entity near an illager-team boss takes the attack-damage hit and the upward knockback. The comment above that branch even says the exclusion never applies, which describes the bug rather than anything intended.

The direct fix is to join the three checks with OR. Then being any one of an illager-type mob (`MobType.f_21643_`), a Ravager or a Vex is enough to be excluded. That alone is not sufficient. When the exclusion matches, control drops into the existing else, which goes on to test "teamZPiglin" and further teams. The earlier comment says the untagged victim is damaged in every one of these branches, so the chain probably ends in a fallback that damages anyway. That fallback still needs a look. Either way, the spared ally could still be hit through that path. I turn the else into an else-if that only continues when the boss is not on teamIllager. For an illager boss, a spared entity then simply gets nothing. I prefer this to repeating the exclusion deeper in the chain, because it keeps the decision in one place and leaves the other teams' paths exactly as they are.

Edge cases: an illager boss must still damage untagged players, zombified piglins and other non-illager mobs through the same branch. Tagged entities are outside this block entirely, because it only runs when the victim's team string is empty. Bosses on any team other than teamIllager never reach the new guard with a different result, since the guard only blocks teamIllager. I also update the comments. The one about the illager check now states what it spares, and the earlier one no longer claims every branch damages.

A test should put an illager-team Monstrosity next to an untagged pillager, a ravager, a vex and a non-illager mob such as a zombie. It should assert that only the last one loses health and gets velocity applied. A second case with a teamZPiglin boss should confirm its behaviour is unchanged.